Colour and drawable lookups across the app go through several helpers that are all called ContextUtils but live in different packages: app.compat, app.core, util, app.util and compat. In the report screen they style the step belt, the second step indicator and the issue popup. Having many copies of one small helper is confusing and easy to get wrong. These lookups should all use the standard AndroidX compat helper. The report screen's step styling and popup background must look and behave exactly as they do today.

In ReportActivity, the two step-switching methods use ContextUtils.getDrawable to set vBelt's background to belt_step_one or belt_step_two. They use ContextUtils.getColor for indicator2's text colour and for the SRC_IN PorterDuffColorFilter on its background. The popup sets its background drawable to popup_background through the same helper. The ContextUtils here comes from app.compat. Other screens import a ContextUtils from app.core, util, app.util or compat. These are probably thin wrappers around what androidx.core already provides, so keeping several copies only adds confusion.

I could pick one ContextUtils and point every import at it. But that keeps a private wrapper around a library call with the same shape. Switching to ContextCompat.getDrawable and ContextCompat.getColor removes the duplication outright. In this file the arguments do not change: `this` and the same resource IDs. It is an import change plus a rename at each call site.

The main risk is behaviour drift. ContextCompat.getDrawable returns a nullable Drawable. View.background and PopupWindow.setBackgroundDrawable both accept null, so this file compiles as is. I still need to check each wrapper's signature. If any wrapper promised a non-null result, call sites elsewhere that cast with `as GradientDrawable` or use `!!` now depend on the library's null behaviour. Colours need the same care. ContextCompat.getColor resolves theme-aware colour state on newer APIs. If a wrapper used a different path, themed colours such as the indicator_* ones could come out differently.

Beyond this file, every other ContextUtils call site moves over the same way. I need to confirm that each module involved depends on androidx.core. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test, or at minimum a screenshot check, should pin down both report steps: the belt drawable, indicator2's text colour and its tinted background for the inactive and active states. It should also check that the issue popup still has its background and closes on an outside touch, because that depends on a background drawable being set.